ViewAllianceInvitationsActivity is hard to read because it uses bare magic numbers. It checks the API level against a literal 26 and passes a literal 0 to setResult in its failure paths. The wanted outcome is that these values use the platform's named constants, matching the cleanup going on across the app, while the behaviour stays exactly the same.

The activity requests portrait orientation only when Build.VERSION.SDK_INT is below 26. The comment already explains that intent, but the literal makes the reader recall which release that is. In three places the code calls setResult(0) and then finish(). Those places are when the cancel-invitation listener or the view-all-invitations listener gets a null response, and when parsing AllianceInvitationsDto throws. Zero is the value of Activity.RESULT_CANCELED, so a reader has to know that mapping to see that these paths report cancellation. I'll replace 26 with Build.VERSION_CODES.O, which is 26, keeping the strict less-than so API 25 and below still lock to portrait. I'll replace each 0 with RESULT_CANCELED, inherited through BaseActivity.

Other files get the same treatment: N_MR1 in MainActivity, GINGERBREAD in AdMobUtil, HONEYCOMB and Request.Method in PanelActivity. For that reason I'm keeping to the platform constants rather than adding local ones. No runtime behaviour changes. A check should confirm only that the orientation threshold stays at 26 and that the caller still sees a cancelled result on these failure paths.